In the subscribe-member reject dialog, the two buttons do the opposite of what their labels say. Pressing "cancel" actually rejects the member, and pressing "confirm reject" only closes the dialog. The reject should happen only when the user presses the reject button.

WomenSubscribeDialogCallback wraps another callback. Today onConfirm calls callback.onConfirm() and then dismisses through activity.dialogController, and onCancel only dismisses. In the reject dialog built by WomenSubscribeMemberListener.showRejectDialog, the right button is "cancel" and it probably maps to onConfirm. The left button is "confirm reject" and probably maps to onCancel. So the action fires on the wrong button. Relabelling or reordering the buttons at the call site would also be possible, but the callback is where the wiring is wrong. Swapping the bodies here keeps the dialog layout as it is and makes onCancel run the wrapped action before dismissing. I am keeping the order "run the callback, then dismiss", and onShow still does nothing.

I still need to check the other places that use this class. Any caller that relied on onConfirm doing the action would now be inverted. A test should pin down that onCancel invokes the wrapped onConfirm exactly once and then dismisses, and that onConfirm dismisses without invoking it.